When a user taps a JPush notification, nothing visible happens. The opened-notification action is only logged, and nothing opens. Tapping a notification should bring the user to the notice list in the "my" module so they can read what they were alerted about.

Today the JpushReceiver logs every JPush action. For an opened notification it also calls openNotification, but that method is empty, so the tap does nothing. The hook is already in the right place, so I only need to fill it in. I am not adding a new branch to the action handling. The simplest target is NoticeListActivity. It already lists notices, so I do not parse the bundle's extras to route to a specific item; the bundle stays unused for now. I also update the class comment to say that an opened notification opens the notice list.

The receiver's Context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start would probably fail at runtime. A test should check that an opened-notification broadcast starts NoticeListActivity with that flag, and that the other actions still only log.